The press-and-hold increase/decrease buttons on the camera settings screen keep their working state in two fields called cachedHeight and cachedWidth. One actually holds the seek bar progress and the other holds the per-tick step, so the names are misleading. Rename them so that anyone reading the touch listeners or repeat runnables can tell what each value is. Behaviour must not change.

When the up or down button goes down, the touch listener works out a step size. That is one when the bar's max is 50 or less, and otherwise ceil(max / 50). It then reads the current progress, nudges it by one step clamped to 0 or max, and posts a repeat runnable every 200 ms that keeps nudging. On ACTION_UP or ACTION_CANCEL it writes (progress + minSteps) * stepSize through setControlValue. The step is stored in cachedWidth and the running progress in cachedHeight. Those names suggest view geometry and have nothing to do with either value, which makes the code hard to follow. I'll rename them to repeatProgress and repeatStep, which say exactly what they hold.

The fields are declared on CameraSettingsFragment and are touched from four places: the up and down touch listeners and the two repeat runnables, which reach them through owner.owner. All five files have to change together or the build breaks. I'm not restructuring anything, for example moving the state into the listeners or folding up and down into one class. This is a pure rename, so the arithmetic, clamping and 200 ms delay all stay as they are. Before finishing I still need to search the fragment for any other uses of the old names. There is no new logic to test. The existing hold-to-repeat behaviour should just be checked: the bar stops at 0 and at max, and releasing commits the same value as before.